Wiki articles arrive from the server with a count of their sub-articles, but that count is lost when articles are stored locally, so anything reading cached articles can't tell which ones have children. The sub-article count should be kept through storage and reading back, alongside the likes and comment count that are already merged in after the list loads.

Right now WikiDaoImpl's table mapping writes a fixed set of columns for a WikiArticle, ending with "modified" and "translations". The cursor-reading code reads back exactly those fields. So even once WikiArticle and WikiArticleResponse carry a wikiArticles count, it would never reach the table and would always come back null. The mapping function toWikiArticle also needs to pass wikiArticles through. It should also carry likeCountResponse and commentCount, which are now merged into the response before the article is stored, so its doc comment changes to match.

The straightforward fix is to treat wikiArticles like modified. It is a nullable Long, so I append a "wikiArticles" column and bind the raw value without any converter. I read it back with c.long("wikiArticles"), and that should return null for a null column just as it does for modified. The table schema and any migration adding the column probably need a look too, since older databases won't have it. A test should store an article with a non-null count and one with null, then check that both read back unchanged.